When a remote config fetch succeeds, the callback telling callers the fetch succeeded fires before the fetched values are activated, so code reacting to it can still read the old values. The callback should fire only once the new values are live.

At present, when remoteFetchTask completes successfully, the listener first calls remoteInterface.onFetchSuccess() if it is non-null, then calls ApplicationValues.remoteConfig.activate(), then reports the "FirebaseRemoteFetch" "Success" event. activate() returns a task and runs asynchronously, so even if I simply moved the callback below it, a caller could still read stale values. I'll chain an OnCompleteListener<Boolean> onto the task that activate() returns, registered with the same activity, and invoke onFetchSuccess() inside it. That keeps the null check and ties the listener to the activity lifecycle the way the outer fetch listener already is.

The success event stays where it is and still fires right after activation starts, not after it finishes. The callback runs whatever activateTask's result is, because activate can report false when nothing changed and callers still need to be told the fetch succeeded. I'll rewrite the comment to match the new order. A test should check that onFetchSuccess runs only after activation completes, and that a null remoteInterface still causes no crash.